The smart-home appliance detail screen is hard to maintain. Throughout the fragment, the code that reaches the hosting activity, resources, localized strings, arguments and attachment state goes through short helper calls whose names say nothing about what they return. Nobody can tell at a glance what `M()`, `x0()`, `E0()`, `U()`, `N0()` or `i0()` do. The screen should use the standard, self-describing Fragment accessors instead. Its behaviour must not change: the time pickers, the save flow, the confirm dialogs, the no-internet handling and the back link should all work as they do today.

Today the fragment reaches its surroundings through six terse calls. `M()` is used wherever a Context or Activity is needed. That covers opening the time picker via `showDialog(0)` from each of the fourteen weekday on/sleep buttons, building the `TimePickerDialog`, getting the application context as `GlobalAccess`, and initialising `SharedprefStorage` and `ScmDBHelper`. It also covers looking up `tv_modulename` and `tv_back`, reading display metrics, creating the `LayoutInflater`, checking network state, and passing a context to the load and save tasks. `x0()` yields resources for the button label. `E0()` turns a string id into text before `dbHelper.getText` localises it. `U()` supplies the argument bundle, `N0()` guards the back press, and `i0()` supplies an id for `findViewById`. Reading the file means decoding these every time.

By the way each call is used, the mapping is clear. `M()` is the host activity, so `getActivity()`. `x0()` is `getResources()` and `E0(id)` is `getString(id)`. `U()` returns the bundle, so `getArguments()`. `N0()` gates `onBackPressed`, so `isAdded()`. `i0()` is an int id on the fragment, so `getId()`. I'm swapping each one for its named Fragment equivalent. I'm not adding wrapper helpers in `BaseFragment`, because that would just trade one set of private names for another. The framework names are already what every Android reader expects. The related map fragments are moving the same way, to `GoogleMap`, `Marker`, `OnMapReadyCallback` and `ContextCompat`.

This has to be a pure rename in behaviour. `showDialog(0)` still goes to the activity, and `onCreateDialog` still builds the picker from the current hour and minute. The confirm dialogs keep their titles, the button count of 1 and their OK text. When arguments are missing, `pageNumber` stays at 0. When there is no network, `postNoInternetDialog` is still posted and no load task starts. The catch blocks around each section stay where they are.

Edge cases stay as they were. `getActivity()` can be null once the fragment is detached. The save task's result handler and the button listeners would then hit that inside their existing try/catch. The back link keeps its `isAdded()` check before calling `onBackPressed()`. One spot needs a separate look afterwards: `inputEdit` is found in the inflated layout using the fragment's own id. I'm only renaming the accessor here, but whether that lookup ever finds a view should be checked on its own.

I also need to confirm that every former short call in this file is replaced. Any leftover would fail to compile once the helpers are gone. I should also check that `BaseFragment` and the callers of `LoadApplianceTask`/`SaveApplianceTask` still expect a plain Context. Other screens are going through the same renaming, so they will need matching edits.

A test should pin down observable behaviour, not names. Tapping each on-time and off-time button should set `selectedEdit` to the matching field and open the time picker. Saving should show the localized success or error text depending on the "Updated" flag. Starting without a network should show the no-internet dialog, and starting without arguments should load with page 0. Tapping back while detached should do nothing, and tapping it while attached should navigate back.